After building a character from the catalogue and landing in its chat, pressing back returns to the builder's result screen. From there the create button can be pressed again and the same character gets saved a second time. Back from the new chat should return to the catalogue instead, so each built character is saved only once.

Right now ChatCallback, for the CharacterResultFragment case, builds a bundle (empty query, idBackToMain true) and calls navigate to R.id.chatFragment with no NavOptions. The builder's screens stay on the back stack: name, traits, interests, relationship, bio, loading and result. So back from the chat lands on the result screen, and its create button saves her again. The fix is to pop up to R.id.createCharacterFragment, with inclusive false, as part of the navigation. That way the catalogue stays, everything above it is dropped, and back from the chat shows the catalogue. I prefer doing this in the navigate call over guarding the create button against a second save. The screens themselves should leave the stack, not just get disabled. This probably assumes createCharacterFragment is always on the stack when the builder runs, and that still needs a look.

The test should build two characters back to back. After the first, tapping back from the chat should land on createCharacterFragment. At the end, each character should be stored exactly once.